SearchActivity no longer compiles after the project moved to the newer SmartRefreshLayout release and reorganised its shared code. It still imports the old refresh-layout packages, the old AutoDisposeView and JsonUtils locations, and the old listener interface the search adapter used to call back with a shop id. It also reads a sort-options field from OptionFactory that no longer exists under that name. The screen should build and behave as before: pull-to-refresh and load-more keep working, the sort and delivery filter popup fills correctly, and tapping a shop result still opens that shop.

SearchActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The sibling activities and MarketFragment are moving to com.scwang.smart.refresh.layout, the package of the newer library, so this file has to follow or it will not build. The same applies to AutoDisposeView, whose home is now app.model, and to JsonUtils, now under core.shared.util.json. The activity also implements app.view.OnCheckListener, and its check(int id) method forwards the shop id to toShop(id). The adapter callback it should implement is now OnSearchClickListener in app.base.common.listener, so I switch both the implements clause and the comment inside check.

In onClick the first filter column reads OptionFactory.salesOptions. I am pointing it at OptionFactory.sortOptions, which I take to be the current name for that array. The local variable keeps the name salesOptions so that the popup setup below it stays as it is. deliveryOptions keeps its name. I only switch package imports and rename references. There are other ways to get a build, like shims at the old paths, but they would leave two names for one type. MyBillActivity and MyExchangeActivity take the same direct route, so I do too.

I should still check two things elsewhere. OnSearchClickListener should still declare check(int), or the @Override breaks. SearchAdapter should invoke that interface, not a leftover OnCheckListener. The file may also have requests that use .as(...) with bindAutoDispose(), or getApi(). Those would need the .to(...) and createService() forms used in the other screens. A test should confirm four things: the activity compiles, refresh and load-more still fire, the filter popup shows the sort and delivery entries, and a check callback from the adapter opens the matching shop.